When photos are added to a post, taking a picture with the camera makes thumbnails chosen earlier disappear from the grid. All selected photos should stay visible, with the new one added at the end, so users can see what they will post.

The event handler already adds the new file to imglist. But for the thumbnails it appends the path to select, then builds a new RecyclerAdpter over select and sets a new GridLayoutManager. Going by the gallery path, select seems to hold only the latest batch, and the adapter keeps its own list. So rebuilding over select probably drops every thumbnail the adapter held that select does not. Rebuilding the adapter and layout manager on each photo is also wasteful.

I will treat a camera shot the way the gallery path treats a batch. I give select a fresh list holding just the new path and pass it to adpter.addData, which copies it into the adapter's list. This keeps one way of adding images. I still need to confirm that adpter and its layout manager are always set up before this event can fire, since the handler no longer creates them. A test should pick gallery images, then take one or two camera shots, and check that the grid shows every image in order.